The update-check data model uses misleading field names. The version code sits in `priority`, the app id in `connectTimeout`, and the market flag in `cacheEnabled`. This makes the update flow hard to read and easy to break. The fields should be named after the server data they hold.

In UpdateCheckTask, the current code compares the installed version code against `updateInfo.priority`. It branches on `cacheEnabled` to decide whether the market download applies. It passes `connectTimeout` and `readTimeout` to the install receiver as the app id and vid, and it sets `async` when the game's own package should be downloaded. UpdateDialog fills RequestParams from the "data" JSON, and each field name there clearly has nothing to do with HTTP settings. `priority` holds "versionCode", `url` holds "versionName", `body` holds "gameDownloadUrl", and so on. I am renaming the fields to match the JSON keys, such as `versionCode`, `appId`, `vid` and `downloadMarket`, instead of adding comments, so the meaning stays with the name.

This is a pure rename. The types and defaults stay the same: `appId` and `vid` remain Integer, and the booleans still default to false. Behaviour should not change. Every reader has to move together: UpdateDialog's parsing, DownloadClickListener's branches and URLs, and the dialog's title and description text. I still need to search for any other users of RequestParams. A test should check that parsed JSON values end up in the matching fields. It should also check that the version comparison and the download-URL choice behave as before.